The callback that fills the kid-detail intent after the individual kid info request carries two bits of clutter. It copies its parameter into a second local whose name, `kifInfoResponse`, is misspelled. Every extra it sets, from id and nickname through portrait and portrait_id, reads through that typo. The click listener that starts the request also casts a list element to `kidItem` when the cast does nothing. The code should read cleanly, with a correctly named response and no needless casts. Behaviour must stay exactly the same: the same extras, the same values, the same loading-state handling.

Today `onDataReceived` takes a `GetIndividualKidInfoResponse` named `baseResponse`. It assigns it at once to a local `kifInfoResponse` of the same type. Every field read goes through that alias: `kid_id`, `nickname`, `gender`, `birthday`, `height`, `weight`, `admin`, `watch_imei`, `watch_number`, `location_icon`, `relationship`, `phone`, `profile_url` and `profile`. The alias adds nothing, since the types are identical and no cast is involved. The misspelling makes the method harder to search and read.

I'll drop the alias and name the parameter `kidInfoResponse` directly. That is the least churn. Keeping `baseResponse` and renaming only the local would leave a pointless copy. Renaming the parameter changes no override signature, because Java matches on types, not names. Each extra keeps its key and its source field. The `admin` extra still compares `admin` against `getAccountUserId()` with `equals`. The existing comment says admin must be non-null there, and I'm not changing that assumption. The log call, the `getLocalProfilePath` call and the `setLoading(false)` on the `KidListActivity` all stay the same.

In the click listener, `(kidItem) KidDataManager.getInstance().getKids().get(position)` carries a cast that is only redundant if `getKids()` returns a list typed to `kidItem`. The matching cleanup probably makes or confirms that. If it returned a raw or differently typed list, removing the cast would not compile. So I need to check the declaration in `KidDataManager`, and any other callers that cast its elements, before relying on it. The lower-case `kidItem` class name is unusual, but renaming it is outside this change.

Since this is a pure rename plus cast removal, a test should pin down that behaviour is unchanged. Feed `onDataReceived` a response with known values and assert the intent holds the same keys with the same values. That covers `admin` being true when it matches the current account id and false otherwise. A successful compile is the main check for the listener side.